The shared error layout, custom_error_layout, does not bind through this module's data binding mapper. The mapper only knows about the toolbar and the edit-text validation layouts. Screens that inflate the error layout with data binding therefore get no binding object, or fail to bind, instead of the error layout's generated binding. The mapper should recognise custom_error_layout in both directions: from layout id to binding class, and from view tag back to layout id. Screens can then show and populate the error state the same way they do the toolbar.

Today the mapper registers two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps custom_toolbar and edittext_validation_layout to their local ids. The switch in the bind path checks the view's tag against the exact "_0" string and returns `ToolbarBindingImpl` or the text field binding. The `sKeys` table maps those tag strings back to layout ids. custom_error_layout appears in none of these, so a request for it probably falls through without a binding. That is the gap.

I follow the existing pattern rather than inventing a new lookup path. I add an import of `ErrorLayoutBindingImpl` and register custom_error_layout under a `LAYOUT_CUSTOMERRORLAYOUT` constant in the id lookup. The switch gets a case that returns `ErrorLayoutBindingImpl` when the tag equals "layout/custom_error_layout_0", and otherwise throws `IllegalArgumentException` with the same message shape as the other cases. I add the matching "layout/custom_error_layout_0" key to `sKeys`. The tag string has to be identical in the switch and in `sKeys`, because the comment says a mismatched tag is rejected rather than bound to the wrong class. The constant needs its own value that does not clash with the existing ones. The capacity hints of 8 on the sparse array and hash map are only sizing hints, so I leave them alone.

I also import `CardItemBindingImpl` and `ErrorMessageBindingImpl`. Their layouts will probably need the same three registrations, and the rest of the file still needs a look to confirm they are wired. A test should pin down three things. Binding a view tagged "layout/custom_error_layout_0" under the error layout's id yields `ErrorLayoutBindingImpl`. A wrong suffix such as "_1" throws. Looking up the tag through `sKeys` returns `R.layout.custom_error_layout`.